The element's right-click popup menu items show tooltips built from the message descriptions, which are not meant as user-facing text. Plain clicks on an element can also silently skip selecting it when no frame is found. The menu should show only item labels, and a click should always select the element.

In the mouse handler, the non-Ctrl branch runs only when l_Frame is non-null. If getStgrFrame() returns null, the click falls through without clearing other selections and without selecting this element. SEL_CHANGED is still sent afterwards, so listeners hear about a change that never happened. An element receiving mouse events should always sit inside a frame, so I see the guard as hiding a wiring fault rather than handling a real case. I drop the local variable and the null check, and call getStgrFrame().msg2Elements(Msg.SEL_CLEAN) directly. A missing frame then fails loudly. The Ctrl-toggle path and the right-click-on-selected path stay as they are.

In addPopupItem, the items get setToolTipText(p_Message.getDescription()). Those descriptions are probably internal wording, not menu help. Removing the call leaves each item with just its label and action listener.

A test should check that a plain left click clears other selections and selects this element.